The abstract base class for card readers is called CardReader3. The name carries a version suffix that means nothing to anyone reading the code. It also doesn't say what the class is: the common type behind PC/SC, CT-API and PKCS#11 readers. The class should get a descriptive name that says it is the smart-card reader abstraction. Every subclass, caller, static use and test should refer to it consistently, so the code is easier to read and maintain. Behaviour must not change.

SmartCardConnection gets its reader from the manager and holds it as CardReader3 in several places. getReader returns it. requireReader throws SecSignerException 605 when the reader is null. transmit sends raw or secure-messaged APDUs. supportsSecurePin checks for a SecureChannel. requirePinPad throws 611 when there is no PIN pad. The name, info and label getters also use it. The type is the abstract base that PcscCard, CtApiReader and Pkcs11Reader extend, so the opaque "3" shows up in every signature that handles a reader.

I'm doing a plain rename to SmartCardReader. I considered adding an alias subclass or keeping a deprecated CardReader3 that extends the new one. Java has no type aliases, and a leftover subclass would split the hierarchy, because getCardInfo and createReader have to return one type. A single clean rename avoids that. This file's logic doesn't change. The null checks, error codes 605 and 611, the instanceof SecureChannel test and getReaderInfo's getClass().getSimpleName() output all stay as they are. That output already prints the concrete subclass name, so nothing visible to users moves.

Other places have to follow. The class declaration and its file move. The static createReader and setReaderState calls and knownReaderNames are used in SmartCardManager2 and SmartCardDialogBase. The getCardInfo override in SoftKeyReader changes, and so do the getCardInfo callers in the cards, SignUnit and SmartCardHandler. The anonymous reader and the getReader override in PinCounterCardTest change too. Anything reflective or string-based that names the old class probably still needs a look. The existing PinCounterCardTest should keep passing after the rename. A full compile is the real check that no reference was missed.